The payment status dialog no longer compiles because the APIs it calls have changed. ReportsActivity now builds its account-history intent differently. PayStatusButtonsAdapter now exposes its listener and its item list as properties instead of setter methods. The dialog needs to use these current APIs. The money-history link and the operation buttons should behave exactly as they did before.

The dialog's money-history ClickableSpan calls ReportsActivity.getInstance(activity) to start reports and then finishes the host activity. That factory has been renamed. The intent now comes from ReportsActivity.accountIntent(activity), which I expect opens the same account/reports screen. I keep the call to activity.finish() right after startActivity, because its comment explains that Back must not return to the finished payment screen. I should still check that accountIntent really lands on the history view that getInstance opened.

In onViewCreated the adapter is set up through setListener(...) and setItems(this.getOperations()). PayStatusButtonsAdapter now uses Kotlin properties for these, so I assign buttonsAdapter.listener and buttonsAdapter.items instead. I keep a wrapper that looks like a method call rather than changing the adapter back to setters. Items are still assigned once, after rvOperations.adapter is attached, so the buttons still reflect the ButtonOperationListener flags only as they are when the view is created. I need to confirm that the adapter's items setter notifies the RecyclerView the same way setItems did. A test should check that tapping the link starts the reports activity and finishes the host, and that each button type still reaches its handler.